The static field `Newspaper.pendingCount` does not hold a count. It holds the list position the newspaper list should scroll back to after a reload. The misleading name makes the scroll-restore code hard to follow. The field should get a name that says what it holds, and the app should behave exactly as it does now.

Today `Newspaper.pendingCount` is written in two places in the adapter. After a drag reorder it gets `toPosition`. When a row is clicked it gets `getAdapterPosition()`. `RecyclerViewLoader.load` reads it to decide where to scroll. If the value is 1 or more it scrolls to the value minus one, otherwise to the value itself, so 0 stays 0. Nothing treats it as a pending count, so the name is wrong. Renaming it to `lastPosition` fixes that and needs no new state. Adding a separate field would leave two values to keep in sync.

Because this is a plain rename of a public static, every reference has to move together. That means the declaration in `Newspaper`, both writes in the adapter, the reads and the explaining comment in `RecyclerViewLoader`, and `StartApp.reset`, which zeroes it between tests. Other references in the project probably still need a look before compiling. Existing tests should keep passing, and they should confirm that scroll restoration after a click and after a reorder is unchanged, including the position-0 case.